The agreement dialog crashes when the system re-creates it, for example after a screen rotation or a process restore. It only has a constructor that takes a callback, so it cannot be re-instantiated. It should survive re-creation, and the Agree and Never buttons should keep working afterwards.

Right now AgreeDialogFragment takes a non-null Callback in its only constructor. The system re-instantiates fragments reflectively through a no-argument constructor, so re-creation after rotation or process death fails. Even if it got past that, the lambda reference would be gone. I'm adding a no-arg secondary constructor that delegates with a null callback, and making the property nullable. The click handlers for btnAgree and btnNever then fall back to the host activity when it implements Callback. I'm keeping the primary constructor instead of forcing every caller onto an activity-only contract, so existing call sites compile unchanged.

If neither a callback nor a Callback-implementing activity exists, the click just dismisses silently. That is acceptable, but hosts that pass a callback should probably also implement Callback on the activity; that still needs a look. The order stays the same: the callback runs, then dismiss. A test should recreate the fragment through the default constructor in a host implementing Callback, click each button, and check that the matching method fires and the dialog closes.